The view binding classes, this one for the video call fragment among them, depend on a set of types whose names say nothing: an interface called b_2, a helper c_2 whose method a looks up child views, and two annotations, o0_2 and q0_2, that mark nullability. No reader can tell what these are, and tools that understand the standard AndroidX view binding and nullability types get nothing from them. These classes should use the standard AndroidX names for the binding interface, the child-view lookup and the non-null and nullable annotations. Their structure and behaviour must not change.

FragmentVideoCallBinding keeps typed references to the views in the fragment_video_call layout. It implements an interface named b_2, and getRoot overrides that interface's method. Every field, every constructor parameter and the return values of inflate, bind and getRootView carry the annotation o0_2. The parent parameter of the three-argument inflate carries q0_2. Inside bind, each required child is found with c_2.a(rootView, id), cast to its type, and checked for null, with a labelled break out of the missingId block when a view is absent. The usage makes the meanings fairly plain. o0_2 is the non-null marker and q0_2 the nullable one, because q0_2 is on the parent that inflate(inflater) passes as null. b_2 is the binding contract that supplies getRoot. c_2.a is a find-child-by-id lookup.

These names are the whole problem. Readers have to work out what they mean every time, and lint and Kotlin nullability inference do not recognise them as nullability annotations. The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and then swap each use for its counterpart: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById. I keep it a direct one-to-one replacement. I am not regenerating the class through the build's viewBinding feature, because the hand-written parts are deliberate and generated output would drop them. Those parts are the documented constructor parameter order (remoteVideoIsDisabledAvatar comes before container), the comment explaining why inflate never tells the inflater to attach, and the comment warning about the CaptureTextureView cast.

The behaviour has to stay exactly as it is. Container is still the root cast to ConstraintLayout, not a lookup, so rootView and container keep pointing to the same object. The lookups run in the same order, so id still names the first missing view when the block breaks. Inflate still inflates detached and then attaches when asked. findChildViewById is probably equivalent to the old c_2.a, which is a search by id through the root's children and their descendants that returns null when nothing matches. I should confirm that before relying on it, because any difference in the search would change which views bind. The tail of bind, with its exception for a missing view, is untouched apart from the lookups.

This is not a change to one file. The other binding classes use the same four names and need the same treatment. That includes MsgItemDaySecureNewBinding, ActivityRecentCallBinding, IncomingCallSwipeViewBinding and probably more. After the sweep, nothing should still import j.o0_2, j.q0_2, s7.b_2 or s7.c_2. Whether those old types can then be deleted depends on other callers, which still needs a look. Any code that holds a binding through the b_2 type also has to move to ViewBinding. The build must include the androidx.annotation and androidx.viewbinding artifacts. Those are probably already on the classpath, but I should check.

Some lines get longer, because the lookups now read ViewBindings.findChildViewById(rootView, id). Lines like the CaptureTextureView one may run past the usual wrap width. That is acceptable and does not affect behaviour.

A test should bind a layout that has every id and check that each field is non-null, that container and getRootView return the same object, and that getRoot returns that same object. It should also remove each view in turn and check that bind fails and names the first missing id. One more case should call inflate with a parent and attachToParent set to true, then confirm the root ends up attached to that parent.